The background package dialog still depends on Apache Commons Lang just to compare a package's premium flag with "Y". The sibling sticker and background dialogs are moving off that library, so this dialog should stop needing it too, with the premium gate behaving exactly as before.

Today `onPackageSelected`-style handling in `BgPackageListDialog` calls `StringUtils.equals(stickers.getPremium(), "Y")` from commons-lang3. If that is true and `preferenceManager.isPremium()` is false, it shows `PurchaseDialogWithSlideSinglePage`. Otherwise it goes on to the direct-package path. The library import is the only reason this file touches commons-lang3. I am switching it to the in-project `bb.StringUtils` and its `isEqual`, the same helper `BgItemsListDialog` uses, so the two background dialogs stay consistent. The sticker dialogs call `bb.f_2.a` instead. That name is unclear to me, and whether it is the same comparison still needs a look.

The replacement has to keep the commons semantics exactly. A null premium value must compare unequal to "Y" without throwing. The comparison must stay case-sensitive, so "y" does not count as premium. That differs from the `equalsIgnoreCase` check used elsewhere in the sticker code, and I am not changing it here. A test should pin down null, "Y", "y" and "N" against this helper.